The shared composable slots for the exchange-VIP screen are named lambda1 through lambda4. The names say nothing about what each one draws, so it is hard to wire them into the right slot or review their use. They should get descriptive names, matching the cleanup done elsewhere, with the rendered UI left exactly as it is.

This file holds four top-level composable vals, which keep the same instance across recompositions. lambda1 is the title text using integral_exchange_member in COLOR_333333. lambda2 is the ArrowBack icon with a null contentDescription. lambda3 is the vip mipmap image drawn at 44dp. lambda4 is a RowScope-receiver label showing the login string. Nothing in their names ties them to the screen or says which is the title, back icon, badge or button label. The withdraw-history slots are getting the same kind of renaming.

I'll rename them to exchangeVipTitle, exchangeVipBackIcon, exchangeVipBadge and exchangeVipLoginLabel. The bodies, types and the RowScope receiver on the label stay untouched, so behaviour cannot shift. They're internal, so every call site in the module has to be updated. The screen that uses them, probably an activity's TopAppBar and a button, still needs a look. The compiler will catch any call site I miss. A screenshot or compile check should confirm the UI is unchanged.